The profile-comment test names itself after an internal planning number. Its KDoc opens with "Job 30:" and its test method is called job30_editTheProfileComment. That number means nothing to someone reading the test or a failure report, and it goes stale once the planning list changes. The test should be named only for the behaviour it checks.

ProfileEditCommentTest describes and names itself by a work-item number. The class KDoc begins "Job 30:" and the single test is job30_editTheProfileComment. The rest of the KDoc already says what is checked: the app's link to the profile comment opens the comment editor over the profile editor, Taro writes and saves a new comment, the server holds it, and the editor closes with RESULT_OK. So the number adds nothing, and it ties the file to a tracking scheme that readers may not know.

I drop the prefix and capitalise the KDoc's first word. I rename the method to editTheProfileComment and leave its body unchanged. That includes AppStart.start(server) and the paused Choreographer, so the test still pins down the same behaviour.

Sibling tests probably carry similar jobNN prefixes and should be renamed the same way for consistency. Any test filter or report that selects tests by the old method name also needs a look.